The root check code relies on a danger-file checker whose class and method names are unclear: it is typed as `e.f.a.a` and called through `a()`. Anyone reading `RootCheckTask` or `DeviceSecurityServiceImpl` cannot tell what the object does. The checker should carry descriptive names so the root-detection flow is readable and easy to maintain, and its behaviour should stay exactly as it is.

At present `RootCheckTask` holds a field typed `e.f.a.a` and passes through a constructor parameter of the same type. In its last `else if` branch, when `FeatureFlags.magiskDetectionEnabled` is set, it calls `dangerFileChecker.a()` to decide whether to report `RootDetectionType.DANGER_FILES`. `DeviceSecurityServiceImpl` builds the instance with `new e.f.a.a()`. Only the variable names hint that the class looks for danger files. I will rename the class to `DangerFileChecker` and the method to `hasDangerFiles()`, keeping the `e.f.a` package. Keeping the package means no other imports or packaging setup change, and each caller only adds an import. I prefer a rename over a wrapper class, because a wrapper would leave the unclear type in place underneath.

The rename has to reach every reference. That includes the class declaration, the one constructor call site, and any keep or shrink rules that name `e.f.a.a` by its literal name. Those rules probably exist and still need a look. The ordering of the checks and the flag gate stay the same. A test should confirm that when the flag is enabled and `hasDangerFiles()` returns true, the callback receives `DANGER_FILES`. When the method returns false, the callback should receive `NO_ISSUES_DETECTED`.